The bag list in CaseBigAdapter numbers its rows wrongly. The counter keeps growing as rows scroll back into view or the data reloads, so the same bag shows different numbers. Each row's number should match its place in the list, starting from one, so users can refer to bags reliably.

Right now CaseBigAdapter keeps a field `count` that starts at 1. `convert` writes "0" plus that value into tvCount and then increments it. Nothing resets it. The number therefore depends on how many times any row has been bound, not on which row it is. Recycling during a scroll, or new data, pushes the numbers ever higher. Resetting the counter when new data arrives would only patch one case, because rebinding on scroll would still drift. The row's own position is what the label should show.

I'll drop the field and use `helper.getLayoutPosition() + 1`. That keeps the one-based numbering and the literal "0" prefix, so the tenth row still reads "010". Padding stays out of scope. If a header is ever added, the layout position would include it, so that needs a look. A test should bind rows out of order and more than once and check that each label always equals its position plus one.